The favorites-page loader builds its reactive chain out of cryptic types such as t_2, ok.p, ok.m_2, q_2 and k0_2, and it calls short methods like o and t. Nobody can tell what the chain does without tracing each class. Other loaders in the app are moving to the standard RxJava names. This one should follow, so that it reads as plain RxJava: a single of items, a flat-map into modifier groups, collected into a list and zipped with discounts. The behaviour must stay exactly the same: the same operators, the same order, and items first, discounts second.

Today LoadFavoriteContents fetches item entities by id from itemService.itemStore and maps them to items with a LambdaDispatcher. It flattens the resulting list into a stream through RxLambdaAdapter with ListIdentity, pairs each item with its modifier groups through ItemModifierGroupsFlow, and collects the results with t(). It then zips that with the discounts from discountService.discountCache, which are also mapped, and finally maps the zipped pair through ContentSelectionMapper. All of this is written against opaque names: ok.a_2 for the fetched single, ok.p for a single map, ok.m_2 for the single-to-iterable-observable flatten, q_2 plus t() for the per-item flat-map and list collection, and t_2.o for zip.

The need is readability and consistency, not a bug. Sibling code, including the merchant-account setup, LoadItemAction and FetchDiscountFlow, is moving to io.reactivex types, so this file should do the same. I will give each variable its real type. Single replaces ok.a_2, SingleMap replaces ok.p, SingleFlatMapIterableObservable replaces ok.m_2, and ObservableFlatMapSingle with toList() replaces q_2(...).t(). Single.zip replaces t_2.o. Each mapping has to be one-to-one. I am only renaming, not restructuring.

One alternative would be to rewrite the chain with fluent calls such as map, flattenAsObservable, flatMapSingle and toList. That reads better, but it risks small semantic differences and drifts from how the sibling files are being converted, since they keep constructing the internal operators directly. So I keep the explicit constructors. The new part is the delayErrors argument on ObservableFlatMapSingle. The old q_2 constructor took no such flag, so I pass false, which is RxJava's default and matches the sibling conversion. I still need to confirm that q_2's behaviour was the non-delaying one.

Order matters in the zip. ContentSelectionMapper casts the first component as items and the second as discounts, so m must stay the first argument and the mapped discounts the second, with AppHelpers.encoder as the combiner. The full unfiltered list still goes to ContentSelectionMapper so it can restore page order. The return type of the method has to stay compatible with whatever the interface l_2 expects. Because SingleMap is a Single, it should fit if the callers already take a Single, but I should check those callers. I also need to confirm that getItemsByIds and getByIds now declare Single, which depends on the store classes changing in step.

A test should load a page with both items and discounts and assert the exact result: entries in page order with their positions, and items and discounts in the right slots. It should also cover an empty item list and an empty discount list, and check that an error from a modifier-group lookup still surfaces as an error.